The codebase still casts every `findViewById` result by hand, as in `(CheckBox) view.findViewById(...)` in list adapters, activities and dialogs. With the current generic `findViewById` these casts are redundant and clutter the code. Lint flags them too. They should be removed across the project without changing behaviour.

In the waypoint list adapter's row inflation, `getView` looks up the checkbox, name, description and image views and casts each result to `CheckBox`, `TextView` or `ImageView` before storing it in the `ViewHolder`. Since `findViewById` is now declared generically, the return type is inferred from the assignment target, so the holder's typed fields already fix the type. The explicit casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment, so behaviour is unchanged.

The same pattern appears elsewhere: the track list fragment and select dialog, the map activity's coordinate and container lookups, the details fragment, and the checkbox click listener. I'll clean them all in one pass for consistency. Casts on `getTag()` or `getApplication()` must stay, because those methods are not generic. No new test is needed. Compiling and exercising the lists confirms nothing regressed.